The session switcher dialog no longer builds against the reworked technician UI state. Its error field has been renamed, and the unattended-start check is now called on the device. The dialog should keep filtering out busy devices and keep showing refresh errors as it does today.

The switcher has two jobs. It lists devices that the user may start unattended, leaving out those already tied to a session or an open remote session. It also shows the refresh error text in the error colour. Right now it calls a free function canStartUnattended(device, user) and reads state.sessionSwitcherError. The state class has dropped sessionSwitcherError in favour of sessionError, alongside other renames such as canRetry and errorMessage. The rights check is probably now an extension on Device, since the new inventory row checks rights against a user too. So this file needs to switch to device.canStartUnattended(user) and state.sessionError, and nothing more.

The activeDeviceIds logic and the emptyList fallback stay as they are. sessionError is now a general session error rather than one kept just for the switcher. It is probably worth checking what else sets it, so that an unrelated failure does not show up inside the dialog.

A test should cover two things. First, sessionSwitcherDevices should drop devices that are active or that the user cannot start. Second, the dialog should show sessionError when it is set.